On the student video list screen, the gaps between list items get thicker whenever the list setup runs again on the same screen. Each run stacks one more divider decoration on the RecyclerView, so spacing grows and drawing is repeated. The list should always show a single, consistent divider, however many times the setup runs.

The setup method builds a new adapter, wraps it in an LRecyclerViewAdapter, and creates a fresh DividerDecoration with the f_f_f color on every call. It adds that decoration to mRecyclerView each time. Swapping adapters and layout managers does not clear item decorations, so any second call on the same activity adds a second divider on top of the first, and each later call adds another. Setting the adapter and layout manager again is harmless, but decorations accumulate.

I'll keep the divider in a field, mDivider, and only build and add it while that field is null. A decoration is tied to the RecyclerView, not the adapter, so adding it once per activity instance is enough. I could call removeItemDecoration on the old one before adding a new one, but there is nothing to rebuild: the color never changes, so a guard is simpler. The field is per instance, not static like the counter nearby, so a recreated activity with a new RecyclerView still gets its divider. A test should call the setup twice and assert that mRecyclerView.getItemDecorationCount() stays at one.